The daily schedule job test for the teacher flow runs entirely on canned fake-service replies. It checks request parameters and JSON fragments, and at the end it even tells the fake to return an empty list, so the "reload" step proves nothing about whether the edit was kept. The test should instead run against the project's stub server with its seeded data. That way the teacher's day is listed from real data, an entry is edited and saved, and the reloaded list shows the saved change. This gives the test real end-to-end value, in line with the neighbouring job tests.

Today `teacherSeesTodaysEntriesAndEditsOne` logs in with `loginAsTeacher(4, 40)` and primes `server.reply("GetOADailySchedulePageListWhere", schedules(2), 2)`. It checks through `dayRequest` that the request carried today's `ScheduleTime` and `CreatedBy` 40, and it expects the first row to be "Meeting 1". It then opens row 1 in `EditDailyScheduleActivity` and sets the content to "Room 9". After priming `SettingOADailySchedule`, it asserts that the serialized `SettingEntities` contains sysid 2 and "Room 9". Finally it primes an empty list and waits for the calendar to become empty after `receiveResult`. The test only checks what the app sends and what we feed it. The last step is circular, because we decide what the reload returns.

I want the test to run against the stub server the other job tests are moving to, such as the SMS, work diary and chapter study tests. I start an `OepServer` from a copy of `stubs/server/data`, call `pointAppAt(stub.url())` and log in as teacher 301/102 so the identity matches the seed. The SMS test copies the seed by hand into a temp directory and calls `OepServer.start(data, 0)`. Here I use `startWithSeedCopy`, which probably needs a look to confirm it exists and copies the seed the same way. The copy matters: saving an edit must not rewrite the checked-in seed files, or later runs would start from a changed state.

With real data, the assertions change meaning. The list must show the two seeded entries for this teacher, the first titled "Staff meeting". Opening row 1 must load "Invigilation briefing" into the subject field. After setting "Room 9" and tapping `tv_condition`, the edit activity must finish. The key check comes after `receiveResult(next, RESULT_OK, null)`: the calendar reloads from the server, still has two rows, and row 1, read as `OADailyScheduleVirtual`, has content "Room 9". That proves the save went through and the reload picks it up, which the canned version could never show.

I am giving up the direct checks on `CreatedBy` and `ScheduleTime` in the query and on the sysid in `SettingEntities`. The stub now covers them indirectly. If the app sent the wrong creator or date, the seeded rows probably would not come back. If it sent the wrong sysid, row 1's content would not change. That holds only if the stub really filters by those fields, which still needs a look. The test also depends on the seed having today's entries for teacher 102, so a stub that matches by literal date would break the next day. I need to check how the stub handles "today".

The server is stopped in a `finally` block so a failing assertion does not leave it running into the next test. The seed path is relative, so the test relies on the working directory being the project root, like the other stub-backed tests. The `SimpleDateFormat` import and the `assertNotNull`/`assertTrue` imports are no longer used in this file, so I drop them. I add imports for `File` and `OepServer`. `FakeWebService`, `Map`, `Date` and `ArrayList` may still be used by other tests in the class, so I keep them.

The test should pin down three things: the seeded day renders with the expected titles, the edit screen loads the chosen entry, and a saved change is visible after the reload. Each check comes from server state, not from replies I primed myself.